When the zip archive is built, an error while closing the current zip entry can leave the zip stream itself open. Separately, when selected files are marked as sent, a failed rename is silently ignored, so the operation looks successful even though the files were not renamed. Both failures should be handled properly.

In the cleanup after writing the zip, the code calls zipStream.closeEntry() and then zipStream.close() one after the other. If closeEntry throws, close never runs and the underlying file handle leaks. The fix I want is to put close in a finally around closeEntry, so the stream is always closed while the original exception still propagates. Collapsing to just close() is an alternative, but keeping closeEntry explicit preserves the current behaviour. fileStream is still closed first, when it is not null, as before.

In the rename loop, File.renameTo returns false on failure rather than throwing, so the result is currently discarded. I'll throw an IOException naming the file. The surrounding catch (Exception e) already sets the error message on listaBean, so the failure reaches the user without new plumbing. That message talks about deleting files, which may not fit a rename failure, and that still needs a look. A test should make a rename fail and check that esitoOperazione is set. It should also check that entries renamed before the failure stay renamed.